In PlannerLauncher, the field that holds the pending request is called `subscription`, yet it holds a RequestParams2 that gets cancelled through RequestRegistry. The name misleads anyone reading the launcher. It should be renamed to say what it holds, and behaviour should stay the same.

PlannerLauncher keeps a nullable RequestParams2 in a public var named `subscription`. In createPlannerScreen, when that field is non-null, it is passed to RequestRegistry.instance.cancel before the new fragment and PlannerView are built, so a stale request cannot deliver results to the new screen. The value is request parameters used as a handle for cancellation, not a subscription object. I am renaming the field to `requestParams` so it matches its type and its role as the key given to the registry. I could have left the name alone and added a comment, but the comment above the cancel already says "subscription", and renaming the field removes the confusion at every place it is used.

The cancel logic stays exactly as it is: the null check, the let, and the call into the registry. Because the field is a public var, any callers elsewhere that read or assign `subscription` probably need updating too. Those still need a search across the project. Java callers would also see a different accessor name. A test should confirm that a pending value is still cancelled once when a new screen is created and that nothing is cancelled when the field is null.